The index screen crashes when a market update arrives that lacks an entry for one of the markets in the main list. Separately, right after login the favourites ("option") tab shows up even when the user has no collected markets. Both should behave gracefully.

In the market-update handler, every entry in mainList is matched against the incoming list with first, and the result is passed to main.update. When an update batch is partial, or a main market is absent from it, first throws NoSuchElementException and the fragment crashes. The hidden0List loop just below already uses indexOfFirst, which tolerates misses. For mainList I switch to firstOrNull with a safe-call let. A main market with no matching entry then simply keeps its current data. I would rather not filter the list first, since the goal is only to skip entries that have no update.

In the post-login branch, addOption runs whenever requireContext().isLogin() is true. That adds the option tab even with an empty collection. I also require MarketUtil.getCollectList() to be non-empty, so an empty collection falls through to removeOption. Tests should cover two things: an update list that is missing one main marketId must not crash, and logging in with zero collected markets must leave the option tab off.